Nothing in the test suite checks the path from the sleep setup screen to the About screen, or what that screen shows. A broken About button or missing text would go unnoticed. We want a test that opens About from setup and confirms it shows the app's own name, the version, and its info text.

The test class already covers alarm and web flows using helpers from AppTestSupport: signIn, start, next and waitUntil. Nothing covers the About flow. I want a test that signs in, starts SleepSetupActivity with an explicit Intent from RuntimeEnvironment, clicks btn_app_about, and follows the launched intent into SleepAboutActivity. For this I use next(setup) rather than starting the About activity directly, so the test proves the button really routes there.

For the assertions I import the texts helper from AppTestSupport. I check the name and info text against resources rather than hard-coded strings, so it stays correct if the name or copy is localized. The screen should show the app_name string followed by a newline and "1.0.2", and it should also contain about_app_info1. The exact name-plus-version format is probably how the About layout composes it, but I still need to confirm that in the activity. Pinning the version means this test needs updating on every release bump. I accept that as a deliberate check.